The Basic Authorization header the app sends on its report requests, including the sales-trends graph screen, does not come out as a clean single-line value. Depending on the HTTP stack or server, requests can fail authentication or be rejected. Every screen that builds this header should send exactly "Basic " followed by one unbroken Base64 string.

Both header builders in SalesTrendsLineGraphFragment join the login name and password with a colon and encode them with android.util.Base64 using the DEFAULT flag. That flag wraps output into lines and ends it with a newline, so the Authorization value always carries a trailing line break, and long credentials would also get breaks in the middle. A newline inside a header value is not valid. Some clients probably refuse to send it, and some servers probably reject it. The fix is to encode with NO_WRAP, which gives one continuous string. Calling trim() on the result would remove the trailing newline but not breaks inside long output, so I prefer to fix the encoding itself.

The same DEFAULT pattern is repeated in many fragments and activities, including EdsTdsReportFragment, CustomerReportListFragment, CustomerBalanceFragment and DispatchPendingReportFragment. I'll change all of them the same way and search for any remaining uses. Trimming behaviour stays as each site has it now. A test should confirm that "u:p" produces "Basic dTpw" with no newline. It should also check that credentials long enough to encode past one wrapped line still give a value with no line breaks.